The photo viewer screen calls methods and types whose names are unclear, such as a single-letter listener registration on the pager, unnamed setters on the photo attacher, and a return type imported from a package called `i`. None of these match the public ViewPager, PagerAdapter or PhotoView APIs, so the screen does not build against the real libraries. Drag-to-close on a photo also has nothing behind it. The viewer should build against the standard libraries and keep its behaviour: page counter, swipe analytics, the save dialog, and dragging an unzoomed photo up or down past a small distance to close it.

Today the activity wires its pager with `viewPager.g()` and `viewPager.c(...)`. Its page listener overrides `b(int)` and `c(int)`, its adapter overrides `a(ViewGroup, int, Object)`, and the save callback returns `a0` from an `i` package as `a0.a`. Each photo page gets a plain `PhotoViewAttacher` and then calls `b0(new PhotoDragListener())` and `a0(screenSize.y / 100 * 5)` on it. The meaning of these names is unclear. As far as I can tell, none of them are public members of androidx ViewPager or of the senab PhotoViewAttacher. The stock attacher has no drag-to-close at all, so the drag listener and finish distance have nowhere real to go.

Most of the fix is renaming to the real API. The pager gets `clearOnPageChangeListeners()` and `addOnPageChangeListener`. The listener gets `onPageScrollStateChanged` and `onPageSelected`, so the swipe analytics ("swp" with right/left) fire from the callback ViewPager actually invokes. The adapter gets `destroyItem`, so it still clears the bitmap and removes the layout. The save action appears to be handed to a Kotlin-side dialog creator, so it should return `kotlin.Unit` as `Unit.INSTANCE`. The "dl"/"sv" event stays logged whether or not permission is already granted.

Drag-to-close needs real behaviour, not just a rename. I'll add a `DragPhotoViewAttacher` that extends `PhotoViewAttacher`, with `setOnPhotoDragListener` and `setDragFinishDistance`. It overrides `onTouch` and always delegates to super afterwards, so zoom and pan keep working. I prefer a subclass over a separate touch listener on the view because the attacher already owns the touch stream. Two listeners would fight over it. `PhotoImageLayout` has to construct and expose this subclass, and the activity's `TapToFinishListener` and long-click wiring should still accept it because it is still a `PhotoViewAttacher`.

The edge cases sit in the gesture rules. A drag only starts on ACTION_DOWN when the scale is at or below the minimum scale, so a zoomed photo pans instead. While dragging, the view follows the vertical offset and the listener gets both offsets. A second finger (ACTION_POINTER_DOWN) or ACTION_CANCEL ends the drag without closing. Only ACTION_UP with an absolute vertical distance strictly greater than the finish distance counts as finished, so up and down both qualify. When the drag does not finish, translation is reset to zero. The finish distance keeps the integer division first, as the existing comment notes: on a 1920px screen that gives 95.

Tests should pin down the following. Dragging an unzoomed photo past the distance reports finished on release. Releasing at or under the distance reports not finished and restores translation. A pointer-down mid-drag ends the drag without finishing. A zoomed photo produces no drag callbacks. A Robolectric test that feeds MotionEvents through `onTouch` fits alongside the other view rule tests. The photo page layout should also be checked to expose the drag-capable attacher.